On the order summary screen, tapping save with no items added gets past the checks and carries on towards placing the order. The screen should refuse such an order with a clear message. Also, leaving the screen before a location fix is accepted should stop location updates instead of leaving them running.

Today the save click handler first checks that a mode other than "Select" is picked, then checks gotLocation, and so on. Nothing checks selectedMasterItems. When it is null, meaning no items were ever added, the flow goes on to save an empty order, or probably fails later when it reads the list. I'll put the null check first and show "Please add some items before placing order!" through CommonUtils.showErrorDialog, then return, the same way the other guards do. I only test for null. Whether an empty but non-null list can reach this screen still needs a look.

Separately, the activity is a LocationListener. Updates are probably removed only once a fix is accepted, so leaving the screen earlier keeps the listener registered. I'll override onDestroy to call locationManager.removeUpdates(this) after super, matching the sibling activities. A test should cover saving with a null item list, the no-mode case, and destroying the screen before a fix arrives.